When compressing with a size limit, the zip size check ignores bytes already written to the current archive. Some file paths never count toward it, and another path resets the running total to one file's size. Archives end up far larger than the configured limit. Every file added should count toward the current zip's total, so splitting happens at the intended size.

Right now sizeWrittenCurrentFile is only partly tracked. In the loop that adds a folder's files, each file goes through addFileToZip and then createZipOutputStreamOverflowOrNull runs, but the file's length is never added. So the overflow check probably sees a stale total. The single-file path that passes filePath assigns inputDir.length() instead of adding it. The comment there says this on purpose, so earlier bytes in the current zip are forgotten. The plain single-file path that uses inputDir.getName() records nothing at all.

The fix is to accumulate with += file.length() right after each addFileToZip, in all three places. Inside the loop the add has to come before the overflow check, so the file just written is counted when the decision is made. The stale comment about setting rather than adding goes away. I use the uncompressed length, matching what the code already used.

It is still worth checking that createZipOutputStreamOverflowOrNull resets the counter when it opens a new zip. A test should add several files whose combined size passes the limit but where each alone stays under it, and check that a new archive starts.